The welcome pager has no liquid flip of its own. A drag just slides the pages the way a plain ViewPager does. We want a horizontal drag to pull a liquid wave across the screen toward the next or previous page. That needs a swipe-specific animator that can report as well as set its current progress, plus a base class that is clear to read.

LiquidAnimator is the abstract base for the liquid animations. Right now it exposes only an abstract setProgress, so a caller can push a progress value in but cannot read one back. Its null check on the view calls h_2.f, and the counter given to each CountingAnimationListener is an o_2. Both names are unclear. They probably stand for Kotlin's parameter check and a mutable int holder. The new swipe animator for the pager needs to expose its wave-tip position, for example to compute how much of the page is covered or to let the pager's touch handling continue from where a drag left off. So I'm adding an abstract getProgress next to setProgress.

While I'm here, I'm switching to Intrinsics.checkNotNullParameter and Ref.IntRef. This keeps the same behaviour with names a reader understands. I'm also updating the createAnimator comment so it still says each animator gets its own counter.

Every existing subclass has to implement getProgress, and those still need a look. CountingAnimationListener's constructor must accept a Ref.IntRef now. A test should check that setProgress followed by getProgress round-trips. It should also check that two animators made by createAnimator never share a counter.